The logger API has changed: the logger is now called directly on `GFLogger` rather than through `GFLogger.instance`, and the log-level argument is named `level`. The FX list use case still uses the old call form and argument name, so it needs updating to build against the new API.

MainDashboardFXListUseCase logs in two places. One is the catch block of the live rate subscription, which logs an error. The other is the cleanup path that releases the lock if the current thread holds it and then logs a debug message saying the use case is closed. Both call GFLogger.instance.baseLog with a named baseLogLevel argument. Other call sites are moving to GFLogger.baseLog with the argument named level, so the logger presumably exposes baseLog directly on GFLogger now and uses the parameter name level. If so, the old calls no longer resolve.

I keep the named-argument style because it reads clearly next to message. The levels E and D stay as they are, and so do the message texts. The unlock check and the assignment of latestViewData stay as they are too. No behaviour changes. Compiling the module is the real check. A test could confirm that a failing subscription still logs at level E and does not propagate the error, and that closing still unlocks and logs at level D.